The track-info callbacks reach their owning activity through static `access$NNNN` helpers, such as `Audio154698.access$5300(audio)`. These names say nothing about what the call does, which makes the track-info flow hard to read and change. Each callback should call the activity directly through readable methods, with unchanged behaviour.

Today the listener removes dialog 3 and then calls three numbered static helpers on `Audio154698`. `access$5300` forwards to `finishTrackInfoRequest`. `access$5500` forwards to `resetInfoDialog`. `access$5100` calls the six-argument `composeInfoText` with the activity's own track fields. The callback and the runnable already reach `trackTitle` and `showDialog` directly, so the helpers probably just hide calls that are allowed anyway. I'll call `finishTrackInfoRequest` and `resetInfoDialog` directly. For compose I'll add a no-argument `composeInfoText()` on the activity that passes its own fields. Writing out the six arguments in every caller would repeat them and invite mistakes.

The order has to stay exactly as it is. Every field is set before compose runs. `trackInfoLoaded` becomes true before `resetInfoDialog` and `showDialog(2)`. The null-trackinfo branch still leaves empty strings. The sibling runnables and the other `AudioNNNNNN` activities need the same edit, and `access$3300` goes too once nothing calls it. Whether any other code still calls the removed helpers needs a look. A test should check that the info text and dialog state match what they were before.